The price-warning screen is hard to read and maintain. Its string checks call helpers with meaningless one-letter names, so it is unclear whether a check means "blank" or "not blank". It also uses the warning activity's old accessor names for the latest price, the decimal digits, the code parts and the market code. Those names need to match the activity's current ones so the screen builds against it. The screen should behave as it does today: percentage-based limit fields, the two empty-limit toasts, logging before validation, and the same fields sent in the warning item.

Today `PriceWarnFragment` checks its text fields with `StringUtils.d` and `StringUtils.c`, and it reads the warning activity through `getCurrentPrice`, `getDecimalDigits`, `getCodeIds` and `getCodeMarket`. From how they are used, `d` is the "has content" check. It guards parsing in `computeNewUpOrDownValue` and both amount-change handlers. `c` is the "is blank" check that rejects an empty upper or lower limit in the add action. The one-letter names say nothing about intent, and the activity's accessor names also need to match what the activity currently exposes.

I'll switch to the readable helpers: `StringUtils.isNotBlank` wherever `d` appears, and `StringUtils.isBlank` wherever `c` appears. On the activity side, the calls become `getLatestPrice`, `getDigits`, `getCodeParts` and `getCode`. I'm keeping this a like-for-like rename and not restructuring the logic. The percentage formula stays `0.01f * multiple * price + price`. The equality check that avoids re-firing the text watcher stays. Validation still happens after the `sendLogAddMarket` call, so rejected attempts keep being logged. The sibling `TimeWarnFragment` gets the same accessor renames (`getCodeParts`, `getCode`) and a readable empty check, `StringUtils.isEmpty`. I should make sure the price screen matches it.

One edge case needs care: a blank-style check treats whitespace-only input as blank. I need to be sure `d`/`c` had that meaning and not a plain empty check. If they were empty-only checks, text of only spaces would now skip parsing instead of reaching `Float.valueOf`. In `computeNewUpOrDownValue`, that parse sits inside the try that catches `NumberFormatException` and shows the "价格数据异常" toast, so the old path failed there anyway. The amount handlers parse with `NumberUtils.toFloat` and `Float.valueOf` respectively. I'll leave those calls alone but check how whitespace reached them before. The `getCodeParts()[0]` and `[1]` indexing still assumes at least two entries, as the existing comment says. That comment still names `getCodeIds`, which is worth a look so it doesn't mislead.

Other places need the same treatment. `SearchActivity`, `MarketHeaderAdapter` and `PostActivity` are moving to readable names for keyboard, size, string and Rx helpers. For `MarketHeaderAdapter`, the imports need a check: it now calls `StringUtils.isNotBlank`, and a matching `StringUtils` import must be present. Any other caller of the warning activity's old accessors also needs updating, so I'll search for them.

A test should pin the price arithmetic. At a latest price of 200, a multiple of 1 should give an upper value of 202, and a down amount of 1 should give 198. The result should be formatted with the activity's digit count. A blank upper limit should show "上限不能空" and a blank lower limit "下限不能空", and neither should start loading. The log call should still fire before either check. The warn item's `strCodeMarket` should carry the activity's code.